The quiz screen's state and helpers have names that say nothing about their purpose. Two booleans, flagM and flagN, gate the "next question" audio cue. Several methods carry bare numeric suffixes: playSound2, showInterstitial2, prepareInterstitial3, loadRewardedVideoAd2, showGetExtraLifeDialog2, and the wallet screen's prepareInterstitial2. A reader cannot tell what the flags track, or whether an unsuffixed or differently numbered variant exists. That makes the sound and ad flow hard to follow and easy to break. I want clear, descriptive names throughout, with the game's behaviour left exactly as it is.

The two flags drive one behaviour. flagM becomes true right after advancing: resetPlayersAndFlags, loadQuestion, and scheduling the UiLoadCallback. flagN becomes true only in the onAnimationEnd listener of the left-hand slide in animateSlideIn, which covers options 1 and 3. The other slides share the same 700 ms duration. The effect player's completion listener plays "adutha_chodyam" only when both are set, and clears both so the cue fires once per pair. Several places clear the flags: the wrong-answer path clears both, the advance path inside the answer handling clears both, and animateSlideIn, animateSlideOut and the correct-answer animation clear flagN. So flagM really means "the next question has been loaded" and flagN means "the slide-in has finished". I will name them nextQuestionLoaded and slideInDone.

One wrinkle is that animateSlideOut also resets slideInDone. I think that still reads correctly: sliding out undoes any earlier slide-in, so the flag should not stay true. I am not changing when any of these assignments happen. This is a naming change, and the completion listener must keep its current order. That order is an answerHistory name or else a listenersA task, then correctAnswers, then answerButtons, then the combined cue, with no return between the steps.

The numbered methods are single implementations: playSound2, showInterstitial2, prepareInterstitial3, loadRewardedVideoAd2 and showGetExtraLifeDialog2. Their own log lines already say "playSound()", "showInterstitial()", "prepareInterstitial()", "loadRewardedVideoAd()" and "showGetExtraLifeDialog()". So the unsuffixed names match what the code already calls itself. Before renaming I have to confirm that MainActivity has no existing method with the unsuffixed name and a matching signature, or the rename would collide or silently overload. GoogleWalletMain has its own prepareInterstitial2 that builds its own interstitial. It gets the same treatment, which is fine because it lives in a different class. I could have added comments explaining the flags, or replaced the pair with a small state enum. Comments leave the bad names at every use site. An enum would change how the cue logic works, and I want none of that risk in a pure cleanup.

Callers outside this class have to move with it. WinMainMenuClickListener, WinPlayAgainClickListener and MainActivityCloseClickListener call showInterstitial2. PlaybackFailureCallback, ShowCallback and RewardAdListener call loadRewardedVideoAd2, and ActivityTickCallback calls showGetExtraLifeDialog2. MainActivityAdLoadTask uses a method reference to prepareInterstitial3. GoogleWalletAdInitTask and GoogleWalletMain's own menu handling reference its prepareInterstitial2. Method references and direct calls will both fail to compile if I miss one, which helps, but I will still search for any reflective or string-based use.

Comments that mention the old names need updating too. The note in the failed-load callback refers to showInterstitial2. The completion listener's explanatory comment names flagM/flagN. The bgMusicSuspended comment mentions playSound2. The slide-in listener's comment explains when flagN turns true. Stale names there would undo the point of the cleanup.

Verification is mostly that everything compiles and behaviour is identical. A test should pin down the audio flow. "adutha_chodyam" plays only after both a question load and a completed slide-in. It plays once per pair, and never if either flag has been cleared first. That check is worth having, since a rename that swapped the two flags at any site would still compile. I will also check that the game-over and win dialogs still show an interstitial. The next one should still be prepared through the static instance, and the rewarded ad should still load on the same paths.